The SecPKI HTTP connection still signals failures through the old API exception type and logs through the old logger. The rest of the codebase is moving to the service exception and the new logging facade. This class should follow, so callers handle one consistent exception type and one logging path.

Right now sendApiResponse in SecSignIdConnection writes the SecPKI response into a ByteArrayOutputStream through writeApiResponse and keeps the bytes in responseBytes. If that fails, it logs the exception through Logger.error and rethrows it as an ApiException whose message carries the original text. Other classes, such as RemoteSealService, DTrustCertRequester and PushNotificationSettingsPage, are switching to ServiceException and Log. So this override has to declare and throw ServiceException, and it has to log through Log.error. The message text and the catch-all for Exception stay exactly as they are.

Because this is an override, the declaration in WebServerConnection probably needs the same change, or the throws clause won't compile. Any callers that catch ApiException from this path also still need a look. A test should force writeApiResponse to fail. It should then check that a ServiceException comes out with the message prefix "Could not write the SecPKI API response into a byte array for HTTP:", and that a successful call still fills responseBytes.